The helper class in androidx.fragment.app that builds strings and loads placeholder drawables is named b0_2, and its methods are called b, c, d and f. Call sites such as the style rewriting in BookPage cannot be read without opening the helper. The class and its methods should get descriptive names so that callers say what they do. Behaviour must stay the same.

In BookPage, the code that rebuilds the inline style string calls b0_2.b(newStyle, prefix, value, suffix). It does this for font-family, text-align and vertical-align. The name hides that this simply concatenates the pieces onto newStyle. Other callers have the same problem. Dialogs use b0_2.f(context, R.drawable.no_image_camera, view) to set a fallback image. DiagonalEditActivity and BackgroundChangeDialog use b0_2.c on a StringBuilder to get a String. MaskSelectImageActivity uses b0_2.d to append and return a builder. I am renaming the class to CartAndText, with concat, append, addAndNewBuilder and setDrawable as the method names. This is a pure rename, so every argument order and return type stays as it is.

The cost is that all importers must switch together. Any leftover reference to b0_2 will break the build, so I still need to search the whole project for fully qualified uses like the one in MaskSelectImageActivity. A rename leaves nothing new for a test to check. The check that matters is that the project compiles. A quick test should also confirm that the style string BookPage produces is unchanged: font-family quoted in single quotes, and an empty vertical-align becoming "top".